When purchase orders sync with the server, a PO that is already on the device does not get its lines refreshed. If the server has since dropped a line, the device keeps showing it, and the device's copy of the order no longer matches the server's. The wanted outcome is that syncing the purchase orders brings each synced PO's lines down again from the server. Lines the server no longer holds for that order should disappear from the device.

This needs a regression test, labelled O03, in CartsTest. The setup turns on the purchase order feature. The fake server holds one sale_order_lines row for order 40 with product 101. The device holds a synced ProductionOrdersDB row with id 40 and type "M". It also holds a stale synced line, id 77, for product 102. After ProductionOrdersDB.performSyncData runs, ProductionOrderItemsDB should contain exactly one line, and that line should be product 101. Today the sync probably refreshes only the order headers, or it fetches only lines it does not already have. So line 77 survives and the count stays wrong. The fix in the sync code probably belongs where performSyncData handles the synced orders. For each synced PO, it should fetch that order's lines from the server and then remove any local line for the order whose id the server no longer returns.

One edge case is a line the user has added locally and not yet synced. Replacing lines should be limited to synced records, or a local edit could be lost. The way the sync method finds a PO's lines on the server still needs a check, because the fake server's filter on order_id has to match it. The test should fix both outcomes: the stale line is removed and the server's line arrives. Checking only the count would miss a sync that keeps 77 and drops 101.